The meeting detail screen's binding gives two views names that don't match what they are. The ImageView that expands the agenda description is called approveIcon. The LinearLayout that holds the approve-meeting control is called dataContainer. A comment in the binding even has to explain that these field names differ from the layout ids. Anyone reading the visibility logic for the approve area, or the description arrow, is easily misled. I want these views to have names that say what they do, so the detail screen and its tests read correctly. Behaviour must not change.

In MeetingDetailActivity, the approve area is shown or hidden through binding.dataContainer. When the meeting has a Zoom link, the start-meeting layout is visible and dataContainer is gone. Without a link, dataContainer is visible only when the meeting type is not MCU and the role_id preference is "2". The arrow next to the description is binding.approveIcon. A layout listener shows it only when the laid-out description text differs from the full task description, and clicking it opens the agenda sheet. The binding's constructor assigns ivArrow to approveIcon and llApproveMeeting to dataContainer. So both names describe something other than the view behind them, and the explanatory comment is a sign of that confusion.

The fix is a pure rename of the binding fields. approveIcon becomes agendaArrowIcon and dataContainer becomes approveMeetingLayout. The explanatory comment can then be dropped, because the names now match their meaning. I'm renaming the fields rather than adding aliases or touching the layout ids, so there is one name per view. Every reference in the activity switches over: the visibility branches, the click-listener registration in setup, and the arrow-visibility listener. The logic and conditions stay exactly as they are.

The subclass binding's comment mentions approveIcon for slot 25, so it needs updating. The detail tests need their assertions and performClick calls moved to the new names. The test for the description arrow clicks the arrow directly, since Robolectric can't lay out text, and should still open the agenda bottom sheet. Tests for the link, moderator, and MCU cases should still assert the same visibilities under the new name. I'm doing similar naming cleanups elsewhere in the same pass: the moderator list's empty-state view, the dashboard's invite tiles, and the sign-in forgot-password text. Compilation will catch any missed reference.